The shared test bot used across the test suite only exposes a few of the services its framework instance wires up, so new tests for text lookup and placeholder filling, handler permission checks, media reading and memory persistence cannot easily build an update context with a proper message source. The test helper should expose the update dispatcher and the message source so those tests can be written simply.

TestBot builds a Tehanu instance with a fixed SecurityConfig and a memory store, and it keeps the AccessControl service, a recording client, a test chat and an admin user as public properties. Its private dispatch method currently looks up UpdateDispatcher from the tehanu instance on every call and then dispatches a ChatUpdate with the next update id. The message source is not exposed by the bot as a property of its own. The new tests need it, for example to pass into State.initial when building an UpdateContext by hand, so that talk resolves keys like handler-security-addUser-success and fills in their arguments.

I want to resolve both the dispatcher and the MessageSource once, as public vals next to accessControl, and have dispatch reuse the stored dispatcher instead of repeating the getService call. Using the instance's own MessageSource, rather than creating a new one in each test, keeps the context on the same service the framework uses. The declaration order matters: the new vals have to come after tehanu is built. The tests should pin that a key in braces is looked up with its args filled in, that plain placeholder text is formatted, and that an unknown key comes back unchanged.